The injectors and factories in app.injection implement an interface named fe.a_2, with methods b and a. These names are unclear and hide that the classes are Dagger Android injectors. They should implement dagger.android.AndroidInjector and its Factory under the standard inject and create names, so the wiring is readable and matches the library contract.

Right now AboutUsInjector implements fe.a_2, and its entry point is a method called b(Object). That method casts the instance to AboutUsFragment, so anything else fails at the cast. It then sets only the analyticsLogger field, taken from component.preferencesProvider. The name b tells a reader nothing, and the interface name hides the real role. I want it to implement AndroidInjector and override inject(Object). The body stays the same, and that includes the cast and the use of preferencesProvider.

This can't be done in one file. Every factory that implements a_2.a_3 has to move to AndroidInjector.Factory, and their a methods become create. Any caller of b or a, or anything that refers to fe.a_2 or fe.a_2.a_3, also needs updating. The leftover "// fe.a_2.a_3" comments on the factories' @Override annotations should be checked too. I also need to confirm that fe.a_2 is no longer referenced, or whether it can be removed. A test should show that inject still sets analyticsLogger on an AboutUsFragment and still throws ClassCastException for any other object.